The composite-key-hash check in ScaledContentComposable calls the project-local ObjectsUtil.areEqual helper. Other classes compare values in several different ways. Null-safe equality should go through one shared Kotlin runtime helper across the codebase, so the project no longer depends on a separate local equality utility.

Right now ScaledContentComposable, while setting up the node, applies the measure policy and resolved locals. It then writes the composite key hash only when composeScope.inserting() is true or when ObjectsUtil.areEqual says the remembered value differs from keyHash. After that it applies the modifier. The comparison is meant to be a null-safe equals, and the same check appears in ContentSection, YearPickerComposables, ContentContainer, CollectionUtils.updateIfChanged and several value classes' equals methods. Some of those use ObjectsUtil.areEqual and some use objectsEqual.

I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I use Intrinsics rather than java.util.Objects.equals because the other classes being moved in this pass all switch to Intrinsics. The semantics should match: both sides can be null and equals is otherwise delegated, but I still need to confirm ObjectsUtil did nothing extra. The guard and the update call stay unchanged. A test should check that the key hash is written on insert and on a changed value, and skipped when the value matches. Once no callers remain, ObjectsUtil can be removed.